The Recent Portals list in the site selector removes the wrong card when the user removes several portals one after another. After the first removal, the next card's "Remove portal" menu can act on a different portal, or the list can fall out of step with what is saved, especially when hidden inactive sites sit among the recents. Separately, starting a new region search while a paged search is still loading can mix later pages of the old search into the new results. Each removal should take exactly the card whose menu was used, and each search should show only its own results.

The selector test already covers one removal through a card's dots menu. It lays out the RecyclerView at a fixed size, finds the view holder at an adapter position, clicks its dots, idles, and then digs the popup's ListView out of the last window in WindowManagerGlobal's views to click "Remove portal". It never removes a second card after an earlier one has moved, and that is exactly where the menu goes wrong.

The menu listener in the adapter uses the `position` it captured when the card was bound. After notifyItemRemoved, RecyclerView shifts the cards below without rebinding them, so a card that moves from index 1 to 0 still holds 1 and removes its neighbour. The listener should read holder.getBindingAdapterPosition() when it is clicked, and skip the click if that is NO_POSITION or past the end of mSites. There is also an index mismatch. adjustRecentPortals passes the index returned by removeFromRecentPortals to notifyItemRemoved, but that index is probably the site's place in the full saved recents, which include inactive sites the adapter never shows. The adapter is backed by mSites, the filtered list, so I will find the site's index there, remove it from mSites, and notify at that index. The existing test's comment about the hidden old-mill standing before the second card is that case. Notifying at the saved index instead is the tempting shortcut, and it is wrong.

To test the turn-by-turn removal, I am moving the layout-and-find code into a `card(position)` helper and the dots-then-popup sequence into `removeThroughDots(position)`. The existing test then shrinks to calls on those helpers. The new test seeds three recents, expects the order bos-gen, worc-med, cape-health, and removes position 0 twice. The second call hits the card that moved up, whose bind-time position was 1. With the old listener it would remove cape-health, so asserting that only cape-health is left pins the fix.

Paging is the second problem. With GoogleCloudFunctions off, SearchSites returns one page at a time. When a nextPageToken comes back, the code starts a fresh task with newGetSitesTask(nextPageToken).execute() but never stores it in getSitesTask. A new search presumably cancels only getSitesTask, so the follow-up page of the old search still runs and appends into searchResults. Assigning the next-page task to getSitesTask before executing it puts it under the same cancellation as the first page. To test this, I start a Massachusetts search and step the main looper one task at a time until searchResults is no longer empty. At that point the first page has landed and the second has been requested. Then I start a Texas search, idle, and expect only austin-reg. This relies on the fake service's fixtures for those two regions, which I should check.

I also want to pin how the distance comparator treats a site with no location. Building a ProviderSiteData from an empty JSONObject and comparing it against activity.mSites.get(0) should give -1, meaning it sorts as nearest. I will add this at the end of the existing location test, where mSites is already populated. Whatever SiteDistanceComparator does now with a missing location still needs a look. It probably throws or orders such sites arbitrarily.

The PortalActivity null-portal guards and permission changes travel alongside this and have their own tests. In this class, the helpers and the three assertions are the work.